WithdrawVerifyPromptFunc is typed against the unclear `i.la` and `i.b.z` types, while the rest of the presenter layer is moving to the standard RxJava 1 API. It should use `rx.Observable` and `rx.functions.Func1` so it stays consistent and keeps working with its gate.

This func implements `z<String, la<? extends String>>` and its `call(String target)` returns an `la`. The names are unclear, but they play the parts of RxJava's `Func1` and `Observable`. The file already imports `rx.subjects.PublishSubject`, so it mixes two type families. WithdrawVerifyGate.requestVerify is being changed to `Observable.just("").flatMap(new WithdrawVerifyPromptFunc(this))`. For that to compile, this class has to be a `Func1<String, Observable<? extends String>>`. BindPhonePromptFunc and ModifyAlipayPromptFunc get the same treatment, so I am doing the same here rather than adding a wrapper between the two type families.

The body stays as it is. It still installs a fresh `PublishSubject` through `WithdrawVerifyGate.setSubject` before opening the page, so only emissions after the call reach the returned stream, and an earlier caller's subject is replaced. Only the imports, the implemented interface and the return type of `call` change. A test should subscribe to `requestVerify`, push a value into the gate's subject after the call, and confirm the subscriber receives it. It should also check that a second request replaces the first caller's subject.